Other pages and views have no supported way to drive the main bottom navigation bar. They cannot switch between online and offline mode without the pull gesture on the scene view, rebuild the tabs after a store change, or ask whether the shopping-cart tab is selected. A small, reusable entry point for these is wanted.

Today MainNavBarView handles mode switching internally. resetCurrentTab sets pendingHomeJump so that the next home-tab selection re-selects the tab. The store-driven tab layout goes through handleStoreNavChange and resetNavBar. Outside callers, probably the new HomePageManager route to HomePageGotoManager, need to trigger these without copying the logic. For switching, I reuse the pull path minus its double-tap guard: call resetCurrentTab and then StoreManager.refreshStores, so the new mode's home tab is selected again. Adding a separate toggle would risk drifting from the gesture's behaviour.

For rebuilding, I read StoreManager.currentStore. When it is null I fall back to resetNavBar(false), the defaults for the current mode. Otherwise I pass its bottomMenu to handleStoreNavChange with false. I still need to check how bottomMenu being null is handled there. isShopCartSelected guards against a null currentTab and compares getCurrentType() to 4. Tests should pin down the null-store fallback, the null-tab case, and that a switch re-selects home.